The login input screen compares and assigns login modes using bare integers such as 0, 2, 5, 6 and -1 throughout. A reader can't tell which number means a normal account, a guest login, a 360 partner login, a random-password login, or no previous mode without digging elsewhere. Mistyping a mode would fail silently. I want every login-mode use in this controller to read through the named mode values that the login parameter class already defines. Runtime behaviour must stay exactly the same. This makes the flow easier to review and less likely to break.

This controller decides how to log in based on `m_nMode` on `LoginParam`. It uses literal numbers everywhere:
- The init switch has cases 0, 6, 2, 5 and -1.
- The default path queries `askGetLoginRecords(0)` and assigns 0 or 2.
- The guest shortcut sets mode 2.
- The checks in `guideMJJtoChangeName` and the "already a guest" prompt compare against 2.
- The guest-login counter switch uses case 2.
- The token-error handler switches on 5 and 6.
- The constructor-side check at the top compares against 5.

None of these sites say what the number means. The comments only partly fill that gap, and they also speak in raw numbers ("mode 6", "mode 2").

`LoginParam` already carries named values for these modes: `MODE_NORMAL`, `MODE_NONREG`, `MODE_360`, `MODE_RANDOM_PWD` and `MODE_NON`. So I don't need to introduce anything new, only use them. I need to confirm that each maps to the literal it replaces:
- `MODE_NORMAL` to 0
- `MODE_NONREG` to 2
- `MODE_360` to 5
- `MODE_RANDOM_PWD` to 6
- `MODE_NON` to -1

Any mismatch would silently reroute a login path, so this check matters more than anything else here. Several replacements are `case` labels, so the constants must also be `static final int` fields initialised with constant expressions. Otherwise the switches won't compile. I'll check that in `LoginParam` before touching anything.

I considered a local set of constants, or an enum, in this class. Both would duplicate the definitions that sit next to `m_nMode`. An enum would also ripple into `JJServiceInterface` calls such as `askGetLoginRecords` and `askGetOpenPartnerLoginParam`, which take the mode as an int. Reusing the existing fields keeps the change local to this file and purely cosmetic.

I am deliberately leaving `m_Parent.getLoginState() == 2` alone. That 2 is a login state, not a login mode. Swapping it for `MODE_NONREG` would be wrong even though the number matches. The same caution applies to dialog IDs and other small integers in the file. I will only replace values that are compared with, assigned to, or passed as a login mode. That includes the argument to `askGetLoginRecords`, which clearly asks for normal-mode records.

The switch at the guest-login counter probably switches on the mode of the param just used for login. I'll confirm the switched expression is a mode before relabelling its case. The existing comments mentioning "mode 6" and "mode 2" can stay as they are. They remain accurate, and rewording them isn't needed for this change.

A test doesn't need to cover new behaviour, because none is intended. It should confirm that the `LoginParam` mode constants hold the values 0, 2, 5, 6 and -1. It should also confirm that each init branch still produces the same `m_LoginParam` state:
- Normal and random-password modes take the first stored record, with auto-login and remember-password set.
- Random-password mode also copies the tokens.
- Guest mode clears the username and password and sets mode to guest.
- The no-previous-mode path falls back to guest when there are no normal records.

A check that token-error handling still distinguishes the 360 and random-password modes would round it out.